The carrier-frequency calculation in the IR remote fragment wraps an expression that is already a double in a redundant `(double)` cast. This makes the arithmetic look as though a conversion is needed. The expression should read plainly, with the computed frequency and its edge-case behaviour exactly as they are now.

In IrRemoteFragment53, the carrier word `frequency` is multiplied by the double literal 0.241246. That product is already a double, so the explicit `(double)` cast around it does nothing. It only suggests that a conversion is needed, or that integer division is somewhere in play, when neither is true. Dropping the cast leaves `1000000 / (frequency * 0.241246)`. The int 1000000 is promoted because the divisor is a double, so the division stays floating-point.

The results must not move. With 109 the value still truncates to 38028. A zero word still gives 1000000 / 0.0, which is Infinity, and the int cast still turns that into Integer.MAX_VALUE, as the comment says. The same redundant cast appears in BroksonicTV, so I'll clean it up there too, to keep the two consistent. A test should pin the 109 → 38028 result and the zero → Integer.MAX_VALUE case.